The doctor list never shows more than the first ten doctors. Scrolling to the bottom does not fetch the next page. When the list is opened for one consultation type, the request also ignores that type, so the wrong doctors are listed. The list should keep to the requested consultation type and should load the following pages as the user scrolls. Without that, most doctors can never be reached.

Today the DoctorListActivity sends requests from pull-to-refresh, the filters and the initial load, but not from reaching the end of the list. Pull-to-refresh always goes back to the first page. Nothing on the adapter asks for the next page when the user reaches the end, so the full-page check in onSuccess has nothing to trigger. The call to getFilterDoctorList also passes an empty string where the work type belongs, even though the activity holds a workType, probably taken from the intent extra. As a result the server filters only by title and keyword. The fix is to register a RequestLoadMoreListener on the IndexSearchDoctorAdapter that calls getNetData, bound to the recyclerView, and to pass workType into the request. I rely on the existing page counter and the page size of 10. The comment warns that the size must match the full-page check, so I leave both unchanged.

The same paging gap exists in ProfessorListActivity and in MineCommentActivity. The comment activity also has to start sending page, so its dao signature changes as well. Tests should open the list with workType "2" and confirm that only the matching doctors appear. They should then switch the work-type filter, scroll to the end, and confirm that rows past ten load. A department with more than ten doctors, and a member with more than ten ratings, should each show the eleventh entry after scrolling.